Receipts files that end with a blank line, as they often do at end of file, have that empty line read in as a record, which can break the receipt view and its printing. Blank lines should be skipped. The receipt window should also show which file is being viewed.

Right now `leggi` adds every line it reads with `readLine` to the record vector. That includes a trailing empty line, such as one left by an extra "\r\n" after the last line's own "\r\n". `ricevutaFile` and the listing code downstream then get an empty record. They probably expect fixed-width fields, so the result is a corrupted view or an error, and printing goes wrong too. The simplest fix is to drop any line whose trimmed length is zero as it is read. I prefer this to guarding every consumer. A blank line carries no data, so skipping it anywhere in the file, not only at the end, loses nothing.

Separately, `show` titles the dialog with only `getTitle()`. I'll add " - " plus the file's name from `new File(nomeFile).getName()`, and do the same in the other receipt and declaration dialogs that call `mostra`, so all of them read alike. The test should write a receipts file with a trailing blank line. It should then check that the summary counts are still right and that printing the receipt contains the protocol line.